Several local variables in PermissionManagerProvider use the `m` prefix, which by convention marks member fields. Examples are the package install monitor created during setup and the accept, reject and prompt masks read in the permission update path. This misleads readers about their scope. The names should follow local-variable style and describe their contents, with no change in behaviour.

In onCreate-style setup, the provider builds a PackageInstallMonitor in a local named `mInstallMonitor` and sets `mAppListener` on it. Someone skimming the code could take that local for a field and assume the monitor is kept somewhere, when it is only a local. In the suggest branch of the permission update path, `mAccepts`, `mRejects` and `mPrompt` hold what permissionConfig returns from getUserAccept, getUserReject and getUserPrompt. They are then OR-ed and masked with `permId` to decide `userSet`. I'll rename them to `installMonitor`, `userAccept`, `userReject` and `userPrompt` so they mirror the getters. The same cleanup is being done in WakePathManager and WakePathDatabaseUtil.

This is purely a rename. The bitwise check and its operand order stay exactly as they are, and so does the log text. The only edge case is shadowing. I need to confirm that no field with the new names exists in this class, because otherwise the locals would hide it without any error. A full compile is the right check here, and existing tests around `userSet` should pass unchanged.